The watch-history view holder has misleading field names: the cover image is called `tvImg`, and the text field that shows the formatted watch date is called `durationTv`. Readers of the adapter could think it shows a duration. The fields should be named after the views they wrap, so that binding code reads correctly.

Right now `WatchHistoryViewHolder` exposes the item layout's `videoImg` as `tvImg` and its `otherInfoTv` as `durationTv`. The doc comment already has to explain that in `WatchItemAdapter` this view shows a date, not a duration. That is a sign the name is wrong. The `tv` prefix on an `ImageView` is misleading too. I am renaming the fields to `videoImg` and `otherInfoTv` so they match the `WatchHistoryItemLayout` properties. I am not choosing something like `watchDateTv`, because the layout is generic and its field is already called `otherInfoTv`. I am leaving `tvName` alone.

The doc comment loses the "not a duration" clause, since the new name no longer suggests one. `WatchItemAdapter` must switch to `holder.otherInfoTv` and `holder.videoImg`, and any other users of this holder probably need the same update. The compiler will catch any missed references. Behaviour does not change. The date still uses "yyyy-MM-dd" and the cover still loads with a 6dp radius, so the only check needed is that it compiles.